The document-list screen imports ConfirmDialog, InputDialog, a file opener and ShareUtils from scattered external-style packages that the rest of the app no longer uses. It should point at the app's own consolidated dialog, document and share utilities, so every screen uses the same implementations and keeps building.

This file currently pulls ConfirmDialog and InputDialog from com.dialogkit.view.common, FileOpener from com.fileopen.util.intent, and ShareUtils from com.sharekit.util.common.file. Sibling screens are being moved onto app.ui.dialog.ConfirmDialog, app.ui.dialog.input.InputDialog and common.file.helper.util.share.ShareUtils. One related fragment also aliases app.docs.document.data.DocumentEntity in place of its file-open helper. I want this file on the same shared copies so the dialogs and sharing behave the same everywhere. Only imports change, so the call sites stay as they are.

I keep the name FileOpener by importing DocumentEntity under that alias rather than renaming every use. One thing needs checking: the related fragment also renames its call from openFile to getOpenIntent. Any openFile call here probably needs the same rename, or the file won't compile. I also need to check that ConfirmDialog's constructor and listener interfaces match what this file calls. A new Robolectric test covers the shared dialogs, with ConfirmDialog's title hidden when none is given and its cancel hidden when false is passed, the listener callbacks, and the confirm button dismissing the dialog.